When I crop, rotate or flip a photo slot from the editor, the crop screen opens and I can confirm my adjustments. But back in the editor the slot looks as it did before, and I can't undo anything because nothing was recorded. The confirmed crop rectangle, rotation and mirror should apply to the slot the crop screen was opened for. The preview should refresh, and the edit should count as a single undoable step. Also, a slot without a filter should not be filtered on the crop screen.

Today the editor starts the crop screen with request code 1, passing KEY_WIDTH, KEY_HEIGHT, KEY_RECT and KEY_FILTER_PROPERTY. Nothing in the activity handles the result. The crop screen's confirm button returns KEY_RECT, KEY_MIRROR and KEY_DEGREE, and all of it is dropped. The user's crop never reaches the slot. The crop launcher also always passes the filter property from AppUtils3.getFilterProperty, even when that property is the original (unfiltered) one, so the crop screen is handed a filter with nothing to apply.

I'll override onActivityResult. It returns early unless the result is RESULT_OK with data and editingAsset is set. For request code 1 it builds the orientation from KEY_DEGREE (default 0) and KEY_MIRROR (default false) through Orientation2.of, sets it on the asset, then sets the output crop rect from KEY_RECT. Other request codes, including the trim screen's 2, return without pushing anything. They already have their own handling or none is needed here. After the change I push the asset onto actionManager so rotate, flip and crop undo together as one step. Then refreshUndoRedo, notifyAssetChanged on the asset editor, and runPlayerAction so the preview shows the new crop. I read editingAsset rather than searching by path, because that is the slot the screen was opened for. On the launch side I pass null for the filter when isOriginal is true.

A Robolectric test should open the editor on a two-photo template and reach the crop screen from the slot menu. It should drag, rotate and flip, confirm, feed the result back, and assert that the slot's outputCropRect equals the returned rect.